The lazy-list item that shows the localized empty-log message in the muted theme color still relies on unclearly named helpers. Its lambda interface, unit return value and receiver null check use names like K1.f_2, w1.m_2.a and L1.k_2.e. This item should use the standard Kotlin function, Unit and parameter-check types, matching the other composable singletons being moved over, so the code reads plainly and stays consistent.

Right now ComposableSingletons$GarnovanAppKt$73 implements K1.f_2. Its bridging invoke casts the arguments to the lazy item scope, the composer and an int, and then returns w1.m_2.a. The typed invoke passes the item scope, with the receiver name "$this$item", to L1.k_2.e before the skip test (i & 17) == 16. The sibling singletons ($8, $12, $27, $71, $72) are getting the same treatment, so this file should follow their pattern. I'll implement Function3, return Unit.INSTANCE, and call Intrinsics.checkNotNullParameter(lazyItemScope, "$this$item").

The argument order flips: L1.k_2.e takes the name first, and checkNotNullParameter takes the value first. I have to get that right, or the message will name the wrong thing. I also need imports for Unit, Function3 and Intrinsics, and I'll update the @Override comment and the header comment that mentions L1.k_2.e. The skip mask, the muted color and the log_empty string stay as they are. A test should check three things: invoking through the generic Function3 entry returns Unit.INSTANCE, a null scope fails with "$this$item" named in the error, and the message still renders when i is 0.